The day grids on the home and plan tabs keep listening to their days data after the user leaves the tab. When a tab's fragment view is torn down, the subscription to the category list stays attached to the activity. Each return to the tab then adds another listener that updates an adapter whose view no longer exists. The grids should stop listening once their view goes away, so that switching tabs does not pile up stale listeners. The plan screen tests should catch any listener left behind.

Today both HomeFragment and PlanFragment get a CategoryViewModel scoped to the fragment and observe its categories LiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. When the user switches to another bottom-nav tab, the fragment's view is destroyed, but the observer stays registered against the still-started activity. It keeps pushing items into an adapter tied to a dead RecyclerView. Coming back to the tab creates a new view and a new observer, so the stale ones probably accumulate for as long as the ViewModel lives.

The fix is to observe with viewLifecycleOwner in both fragments. LiveData then drops the observer when the view is destroyed. I could observe with the fragment itself as the owner, but the fragment instance can survive while its view is recreated, which gives the same leak in a milder form. The view lifecycle matches what the observer actually touches, namely the adapter built for that view. The code that runs on each emission stays unchanged.

In the tests, I want to pin down that after leaving the tab, the grid's categories LiveData has no observers. I'll add a leaveTab helper to PlanScreensTest. It fetches the same CategoryViewModel through ViewModelProvider(grid), opens the options tab via AppScreens.openTab, and asserts that hasObservers() is false. Both grid tests call it: the one reached through navigation using AppScreens.shownFragment, and the one that commits a HomeFragment directly. Fetching the ViewModel before navigating matters, because I need the instance the fragment used. I should still check that the fragment isn't removed in a way that clears its ViewModelStore first.